The live-course rows in the album course list call image-loading and time-formatting methods with unclear names, such as `.k`, `.Y`, `DiskCacheStrategy.a_4` and `TimeUtils.formatDuration`. These probably no longer line up with the Glide API or with our `TimeUtils`, which blocks the build. The rows should still show the cover with the default image while loading and on failure, keep it cached on disk, and show the course duration correctly.

In `AlbumCourseLiveAdapter`, the cover request applies a 2dp `RoundedCorners` transform. It then calls `.k(R.mipmap.default_img4)` and `.Y(R.mipmap.default_img4)` and sets `DiskCacheStrategy.a_4`. The playing indicator also uses `DiskCacheStrategy.a_4`. These names are unclear. Judging by how they are used, the first two are the error and placeholder images and `a_4` is the cache-everything strategy. I'll use Glide's own `error`, `placeholder` and `DiskCacheStrategy.ALL`, so the rows behave the same but read clearly. The duration label calls `TimeUtils.formatDuration` on `getCourseMs()`. The sibling audio adapter and the desk-space holder make the same switch to `formatTime`, and the interaction list moves its relative timestamps to `formatRelativeTime`. So `formatTime` is probably now the duration formatter, and this adapter should follow it.

I'm not adding a local helper or alias. That would leave two names for one thing across the adapters, which are being aligned together. The visibility logic stays as it is: the label is only set when `getCourseMs() > 0`, and the else branch hides both the duration and the live status. So zero and negative values never reach the formatter. I still need to check what `formatTime` prints for very short and multi-hour durations. A test should pin the duration text for a few millisecond values and confirm that an adapter row with `courseMs` of 0 hides both views.